StackLayout measures itself too small when wrap-content sizing is used. The overlap between neighbouring children is subtracted on every pass of the child loop instead of once, and padding is ignored. The measured width and height should match the content plus padding, so children are not clipped.

In onMeasure, the subtraction of lastIndex * overlapWidth from maxWidth runs at the end of every loop iteration, outside the i == lastIndex block. With several children, the overlap is removed many times and maxWidth shrinks far below the real extent. It should apply once, after the final line's width has been folded into maxWidth, so I move it into that last-index branch. The other option, subtracting after the loop, would work too, but keeping it next to the final maxWidth update keeps the calculation together. With a single child, lastIndex is probably 0, so the subtraction is zero either way.

Separately, when the mode is not 1073741824 (exactly), the measured width and height use only the content extent, leaving out padding. I add the left and right padding to the width and the top and bottom padding to the height. Exact specs still use the given size. I haven't checked how onLayout handles padding and overlap; it probably needs a look so that placement matches. Tests should cover three or more overlapping children under a non-exact spec, padding on all sides, and exact specs, which should pass through unchanged.